Rename the dept-adding screen's members so they match the project's naming conventions. Its layout resource should be named `fragment_layout_organ_adddept`. The observed view-model field should be named `selectedStaff`. The same renaming runs across other fragments. Without it, the inconsistent names make layouts and observables hard to find and mismatch what the view models now expose.

Today AddDeptFragment observes viewModel.ui.staff and stores each posted StaffDto in its local staff field. The comment says this makes the picked person override the loaded one on save. It also inflates R.layout.fragment_add_dept. The view model's UI holder probably exposes the picked person as selectedStaff now, and the layout probably exists under fragment_layout_organ_adddept. If so, the old references no longer compile. Other fragments are being moved the same way, for example EditProjectFragment to fragment_project_edit and CreateProjectFragment to fragment_project_create. Their observables become names like staffs, detail, approvers and chargeStaff. So I point this fragment at the new names and keep its behaviour the same.

The observer body stays as it is, including the assumption that the posted value is non-null. This is purely a rename. I still need to check that the binding class AddDeptBindingBase matches the renamed layout file. I also need to check that nothing else refers to ui.staff or fragment_add_dept. A build plus opening the screen and picking a person confirms it.